The view binding for the inspection screen (InspectionScreeActivity) does not build cleanly. It refers to `R.id` values without importing the app's `R` class. It also casts each looked-up view through a one-letter `Utils.a` helper, whose meaning is unclear and which probably does not match what the binding utility offers.

The screen's two buttons and four date fields should bind to their typed fields and get their click listeners as before. They should use the same readable lookup helpers that the other activity bindings in the app are moving to. That keeps the screen building and consistent with the rest of the app.

The binding constructor binds six views: `btn_reject` and `btn_reception`, plus four date text views (`tv_date_begin`, `tv_date_end`, `tv_inspection_date_begin`, `tv_inspection_date_end`). For each one it calls `Utils.findRequiredView` with a message naming both the field and `onViewClicked`. It then casts the result into the activity's typed field via `Utils.a`. It keeps the raw view in a member such as `rejectButtonView` so unbind can detach the listener. Finally it attaches one of six listener classes, each built with the binding and the target. Every `R.id` reference resolves against `R`, but the file's imports start with `android.view.View` and never bring in `com.nordeno.hs.R`. The file sits in a sub-package, so `R` is probably unresolved there.

The cast helper is the second problem. `Utils.a(view, id, description, Class)` is an unclear name. The other bindings I'm touching that use this four-argument cast form (AppointActivity, RoomActivity, RepairActivity) are all being moved to `Utils.castView`. They are also moving to `findRequiredViewAsType` for lookup-plus-cast on views without listeners, and to `findRequiredView` where RepairActivity used `Utils.a` for the plain lookup.

I'll keep the find-then-cast pattern here rather than collapse each pair into `findRequiredViewAsType`. The listener needs the untyped view stored in its own member, and the find call's message must mention `onViewClicked` so a missing id names both the field and the method.

The fix here is to add the `com.nordeno.hs.R` import and replace each `Utils.a` cast with `Utils.castView`, keeping the arguments unchanged. The ids, field-description strings and Button/TextView classes stay as they are. The listener wiring stays as it is, from `ScreenClickListenerOne` through `SecondViewClickListener`. The stored view members are untouched, so the unbind path should not need edits, though I'll glance at it to confirm it only nulls fields and clears listeners.

A few edge cases matter. The cast must still fail loudly if a layout uses a different widget type for one of these ids. The description passed to `castView` names only the field, which stays informative in that case. Missing ids still throw from `findRequiredView` first. Order matters too: each view is assigned to its stored member before its listener is attached, and I'm keeping that sequence.

Other bindings across the project probably still call the one-letter helpers or lack the `R` import. I need to sweep them so the whole module compiles against the same utility API.

A test should inflate a layout containing all six ids and bind it. It should assert that the two fields are Buttons and the four are TextViews, all non-null. A click on each should reach `onViewClicked`. After unbind, the fields should be cleared. Further cases should check that a layout missing one id throws with the field-and-method message, and that a wrong widget type fails the cast.